The mining order adapters and view models each get the "first tab" / "second tab" filter value through a different accessor: getInstance(), activeTabType(), primaryType(), TAB_DAILY and others. Each call site reads it differently. I want them all to read it through one consistently named accessor, so the comparisons stay in agreement and are easy to follow.

In this cloud order adapter, the bind step reads MiningMyOrdersFragment.FACTORY.getInstance() into instanceType on every bind. It then compares that against the filter type to choose the status buttons and colours. The class comment describes the same dependency. The name getInstance() hides what the value is, which is the first tab's type. Sibling code reaches the same idea through names like activeTabType(), filteredTabType(), primaryType() or firstTab(). Moving everything to one accessor is clearer than keeping per-call-site aliases.

I'll switch to FACTORY.firstTab, a property rather than a call. I'll keep reading it on every bind so a fragment-side change still shows on rebind. I'll update the KDoc too. The textColor default of 0, which is transparent for statuses outside 1 to 9, stays as it is. The sibling adapter and most of the view models move to firstTab/secondTab alongside this; the coupon code moves to getSecondTabIndex() and the electric fee view model to getFirstTabValue(). The other hosts probably need the same property to exist, which I should confirm. A test should pin that rows for the first tab and for other tabs still get the same buttons and colours as before.